The rule for building a dialable number from a seller's country code and mobile is copied into each call, WhatsApp and SMS handler across the product screen, the user profile screen and the SMS share. The rule drops a leading 0 for +966 and 00966. The copies drift in style and can drift in behaviour. All of these buttons should always produce the same number from one shared rule.

Right now ProductActivity's phone and WhatsApp handlers each carry a nested if/else. UserProfileActivity's call, WhatsApp and message handlers each repeat a ternary. ActivityHelper.startShareProductSms has its own inline version. Every copy checks whether the code equals "+966" or "00966" and whether the mobile starts with "0". If both hold, it strips that first character. Then it prefixes the code. A fix or a new country would have to be made in six places. I'll add one static helper, phoneNumber(code, mobile), to StaticMethods, next to the other shared utilities, and call it from every site. A private method on each activity would still leave three separate copies.

Behaviour has to stay the same. Only a single leading 0 is dropped, and only for those two exact codes. Any other code, including "966" without a prefix, passes the mobile through untouched. The helper does not check for null. The existing null checks on getMobile stay with the callers, though onMessageImageViewClicked has none. Tests should cover "+966" with "0123" giving "+966123", "00966" with "05…", "+966" with "5…" unchanged, "00" staying "0", and another code with a leading 0 kept.